The favorites store exposes its saved-articles load as "placeholders", and the helper that runs it is named after placeholders too. Nothing here deals with placeholders. These are the user's favorite articles, so the naming misleads readers and callers. The names should say favorites, and the behavior should stay the same.

FavoritesStore.loadPlaceholders delegates to DelayedPlaceholderLoad, which wraps the DAO read in a timeout. The doc comment says it returns the saved articles, or Error(0) if the database takes longer than 10 s. Nothing about that has to do with placeholders. The method and class names are simply misleading, and callers like PageFetcher read as if they were fetching stub rows rather than favorites. I'm renaming the method to loadFavorites and the helper class to DelayedFavoritesLoad, and moving the helper so its file matches. I'm keeping the timeout and the Error(0) fallback exactly as they are, because this is purely a naming fix.

Callers have to follow the rename. PageFetcher's call goes through repository.getPlaceholders(), and that probably becomes getFavorites() on NewsRepository. The room test calls loadPlaceholders in its assertions, and in the same pass I'm also updating its loader reference from DelayedConfigLoader to FavoriteSaveLoader. The existing assertions are the check: after a save, loadFavorites returns the one article, and after removal it returns Empty. They should pass unchanged apart from the names.